The shared audio player is broken. Its callbacks, the lifecycle observers, and several player calls use names that do not match the real ExoPlayer and AndroidX Lifecycle APIs, so the class does not build against them and state, error and lifecycle events never arrive. Playing a clip from in-memory bytes also tears down the one shared player, so later clips cannot play.

Wanted: the player builds on the application context like the rest of the app, reports playback and error states, detaches listeners on destroy, and plays any number of byte or URI clips in a row.

Today the static initializer builds a single ExoPlayer from `AppContext.instance.getAppInfo().getActivityService()`, and `createDataSourceFactory` does the same. Other parts of the app are moving to `getAppInfo().getApplication()`; that rename is probably project-wide. So this class should take the Application from the same accessor and stop depending on a name that is going away. An Application context also suits a player that lives in a static field for the whole process.

The worse defect is in the play path. When `data.getBytes()` is non-null, the code calls `exoPlayer.release()` and then goes on to build a fresh `StreamDataSource`, prepare, and set play-when-ready on the same instance. ExoPlayer cannot be used again after release, and this player is a static singleton that every caller shares. The first byte clip therefore kills playback for every clip after it, URI clips included. What the code needs at that point is to drop the current media and keep the player, so I am calling `clearMediaItems()` instead. I'm not adding a rebuild-the-player-on-demand path. The listener is attached once in the static block, and rebuilding would lose it or force it to be registered again.

Several calls and overrides use short names (`i2`, `O`, `H`, `b0`, and `b`/`g` on the lifecycle side) that are unclear and do not exist on `Player`, `Player.Listener`, `LifecycleEventObserver` or `Lifecycle`. With `@Override` on them the class does not compile. Even without the annotation, the listener would never receive playback-state or error callbacks. I am mapping each one to its real API: `setMediaSource` for the URI branch, `getPlaybackState` for `getPlayerStatus`, `onPlaybackStateChanged` and `onPlayerError` on the listener, and `onStateChanged` plus `removeObserver` on the lifecycle observers. The bodies stay as they are. The state handler still only logs idle (1) and treats 3 and 4 specially. Errors are still handled like a normal end, with audio focus abandoned.

Edge cases. When both bytes and a URI are set, bytes still win, because the branch order doesn't change. Between `clearMediaItems()` and `prepare()`, the bytes branch has to give the player a new media source built over the new `StreamDataSource`. I should confirm that code sets the source explicitly, since clearing leaves the player with nothing to prepare. For the ON_DESTROY observer, the listener has to be removed before the observer unregisters itself, and that order is preserved. The ON_PAUSE observer registered further down needs the same method-name fix, or pausing on background never happens.

Other places still need a look. Any remaining call sites of `getActivityService()` or `AppContext.INSTANCE` must move to `AppContext.instance.getAppInfo().getApplication()`, and the accessor itself has to exist with that name. I should also check whether anything else calls `release()` on this player outside a true shutdown path. Any code that reads `getPlayerStatus()` expects ExoPlayer's 1–4 state constants, and that contract is unchanged.

A test should play a byte clip and then a second clip, both byte and URI, on the same player. Each should reach STATE_READY and then STATE_ENDED with a STOP dispatched, which pins down that the player survives. It should drive an error and check that `onPlayerError` runs and ends playback like completion. It should move a `LifecycleOwner` to ON_DESTROY and assert that the playback listener is gone and the observer is unregistered. It should move a `LifecycleOwner` to ON_PAUSE and check that the paused-state handling fires. Finally, it should check that `getPlayerStatus()` tracks the player's real state.